The people carousel now has a person profile page, but the fragment-level dependency graph does not know about it. When a profile page is opened, nothing fills in its dependencies: its view model factory, navigators, share sheet, download tracker, meeting-request channel and deep-link builder, plus the error, link, navigation and coloring services every fragment relies on. The page then fails as soon as it touches one of them. The fragment graph should inject the profile page the same way it injects the other feature pages, so that opening a person's profile works.

The fragment graph is one class that implements an injector interface for each feature page. Each injector method takes the instance and assigns bindings to its fields. The live discussion page, for example, only receives the four base fields: `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager`. The new person profile page declares six `lateinit` properties of its own and also inherits base fields. The graph has no entry for it, so those properties stay unset and the first access throws. I need to add `PersonFragmentInjector` to the graph's implemented interfaces and write `injectPersonFragment`.

The fragment's property names do not match their types. `uiUtilsHelper` holds an `EventDeepLinkBuilder`, `downloadManager` a `CarouselTracker`, and `shareableContentNavigator` a `CarouselPresenter`. Because of that, I route the page-specific values through the `PersonFragmentMembersInjector` static methods rather than assigning the fields directly. Those methods are named after the dependency, such as `injectEventDeepLinkBuilder` and `injectCarouselTracker`, which keeps the mapping in one place. The base fields I still assign directly, as the live discussion method does.

The deep-link builder has no binding, so I construct a fresh `EventDeepLinkBuilder`, which is probably stateless. I feed `peopleNavigator` from `getIntentNavigator()`, the same object used for `coreUINavigator`. That assumes the intent navigator also implements `PeopleNavigator`, which I should confirm compiles. I also need to check that the bindings actually expose `getPersonViewModelFactory`, `getMeetingRequestEmitter`, `getCarouselTracker` and `getCarouselPresenter`. `PeopleFragmentFactory` presumably creates the page, and the page's base class presumably calls the injector through this interface, so that path needs a look too.

A test should inject a `PersonFragment` through the graph and then confirm two things: every `lateinit` property and base field is initialized, and the view model factory can build a `PersonViewModel` from the profile argument.